The archive screen in ViewAllArchieveActivity crashes when the server returns a result that has no folder files, or no user documents inside them. An empty archive should show an empty list instead. Attaching the action listener should also not crash when there is no adapter.

Every load goes through the response callback, including the reloads after delete, restore and rename. It checks that the body and result are non-null, then force-unwraps both folder_files and user_documents before passing them to setUpRecyclerView. If the server leaves out either field, which probably happens when the archive is empty, the screen crashes. I'll switch to safe calls and fall back to emptyList(), so the recycler view gets an empty list and clears itself. I'm not wrapping the call in a try/catch, because that would also hide real failures.

Later, the listener setup uses userDocumentFolderAdapter!!. I'll make it a safe call so a null adapter just skips the listener instead of throwing. The action strings "Edit", "rename", "delete" and "restore" stay exactly as they are. A test should return a result with folder_files missing and with user_documents missing, and check that the list is empty and nothing crashes.